Group-chat change notifications come out wrong. The helper that builds them branches on, and stores, the wrong fields of incoming info-change and member-change messages, so the "0"/"1"/"5" type codes never match and create tips are not produced. The tips should follow what the converters actually fill.

Right now organizeGroupInfoNotificationContent takes its type string from getChangeType() and logs and branches on it. But the converter for info changes stores the group's open-operation code ("0", "1", "5" …) in attachment2, so the branches probably never see the value they expect. The member-change path has the same problem. It reads getGroupName() into gpName, but GroupMemberChangeConverter puts the open-operation type into memberIntro, and the create tip should only be built when that value is "0". The notification item's extraH2 comes from getExtraData(), while MessageBuilder fills the same field from getAttachmentPath(). I'll align it with that.

I'll add plain getters on SNSGpInfoChangeMessage and SNSGpMemChangeMessage for the fields the converters fill, and read those. I won't repurpose the existing getters. I'll keep the name gpName and add a comment, because it is really a type code. Null or empty codes have to fall through to no tip rather than throw. Tests should check that a "0" code yields the create tip and that other codes don't, for both message kinds.